The order-details repository no longer matches the shared client-dependencies contract the other fetchers are moving to. It still calls the client, header provider values and ETag cache through older method names (`getClient()`, `companyKey()`, `webETag`, `save`), and its result mapping uses outdated wrapper and parser types. It should read the same dependency surface as the other fetchers, keep the current header and ETag/304 behaviour, and return the result types `BoardResult` now expects. Otherwise the order-details call stays out of step with the rest of the generated API layer.

`getConfig` builds a GET to `OrderDetailsRoute(cartId)`. It gets the client through `dependencies.getClient()`. It adds each of companyKey, cityId, deviceOS, deviceId and apiVersion only when the provider returns non-null. It sends the ETag stored under "GeneratedGetOrderDetails" via `etagCache.webETag`, and on a 304 it throws `NoETagException` if no ETag came back, or otherwise reads the cached body with `etagCache.getBody`. On any other status it reads the body and stores it with `etagCache.save` when an ETag is present. The other fetchers changing alongside this one (`RemainsFetcher`, `CreationConfigFetcher`, `BankCardsFetcher`) now read `client`, `headersProvider`, `eTagCache` and `json` as properties on `ClientDependencies`. They read header values as properties, and they use `getETag`, `getBody` and `put` on the cache. This repository still uses the older names, so it needs to follow.

The fix is mechanical. I switch to property access for the client and the five header values. I rename `etagCache` to `eTagCache`, with `webETag` becoming `getETag` and `save` becoming `put`, and `getBody` stays as it is. I keep `?.let` rather than the explicit null checks `CreationConfigFetcher` uses. Both send a header only when its value is non-null, and keeping the existing style limits churn. The cache key stays "GeneratedGetOrderDetails" for both lookup and store, so a tag sent and a body cached still pair up.

The result mapping also has to match what `BoardResult` expects. "UpdateRequiredAlert" goes to `UpdateRequired6` parsed with `UpdateRequiredAlert2.parse`. `UpdateRequiredAlert2.parse` is also what `RemainsFetcher` and `BankCardsFetcher` now use for that case. "OrderDetails" goes to `FullResult5`, built from `CreatedResultParser().parseCreated`. "None" goes to `NotModifiedResult3` via `EmptyResultParser.parse`. The numbered names are unclear to me. I still need to confirm these constructors are `BoardResult` subtypes, and that `parseCreated` really yields the order-details payload and not some creation-only shape. Unknown names still throw `UndefinedResultException` with the raw body.

Edge cases stay as they are:
- a 304 without an ETag throws,
- a 200 without an ETag is not cached,
- null headers are omitted.

The remaining fetchers and any fakes of `ClientDependencies` or the header provider probably need the same renames. A test should use a fake dependencies object and pin down several things: the header values and the "GeneratedGetOrderDetails" ETag are sent; a 304 returns the body held under the response ETag; a 200 with an ETag is stored via `put`; and each result name maps to the expected result type.